Several shared state holders still use one-letter public fields: the hub's app id and initialized flag, the stored consent flag, session id and last-activity time, the client's connection flags, and the pending app info. Tests and callers read and write these directly, so a line like `store.b.a = false` says nothing about what it does. That makes the session-id and connection tests hard to follow and easy to get wrong. I want these fields to have names that say what they hold, with the behaviour left exactly as it is now.

Today `Hub` keeps the app id in `a` and the "ready" flag in `b`. In `d1`, `b` is a `Consent` whose only state is a boolean `a`, `L` is a `Stored` whose `b` is the session id, and `c` is the last-activity timestamp. `o(now)` reports expiry when `now - c` exceeds 1800000 ms. `l3_2.x()` sets `b` to record that a connection was asked for. `r4_2` holds the known app info in `a`, and `c0()` releases the waiting jobs in `J` once it is non-null. The classes carry short comments explaining these roles, but the names themselves carry none of that meaning. The test has to poke these fields to stage each scenario, so it reads as noise.

The fix is a straight rename of each field to its meaning: app id and initialized on the hub, consent/granted, lastActivity and sessionId on `d1`, connectRequested on `l3_2`, and appInfo on `r4_2`. The service client's `a` becomes connected, and the timed-out job's `b` becomes task. The accessors `w()`, `t()`, `a()` and `u()` already exist. I could route the tests through them instead, but they only read, and the tests need to write state to set up each case. Adding setters would add surface just to hide bad names, so the fields stay public and just get honest names. I leave `d1.a`, the SparseArray, alone for now. `Hub.c`, `Hub.d` and `l3_2.x` also keep their names in this pass.

One small wrinkle is `l3_2.F(boolean b)`. Its parameter is named `b`, the same as the field, which was confusing even though `F` never used either. After the rename the parameter no longer shadows anything. Inside `F`, `u.a` turns into `u.appId`. In `r4_2`, the null check in `c0()` and the assignment in `U()` both move to `appInfo`, and I update the class comment that referred to "app info a".

Every reader and writer of these fields has to move together: `Hub`, `d1`, `l3_2` and `r4_2`. The client and job classes that own the connected and task fields also need updating, and anything else in the project that touches them still needs a look so nothing keeps referring to the old letters.

The test's job is to show that nothing changed except spelling. The hub helper should set `initialized`. The timeout case should still see "Timed out waiting for response" on the first job's task and the client flip from connected to not. The session-id case should still return 42 with fresh activity, return "none" when consent is denied, when lastActivity is 0 (older than the 30-minute window), or when sessionId is 0, and log the consent message. The disconnect case should still leave `x` null with connectRequested true. Keeping every assertion otherwise identical is what shows the rename is behaviour-preserving.